The screen for adding a progress record to a maintenance task no longer builds against the current shared code. The base activity, the image-grid listener contract, the voice recorder view and the way views are bound have all been renamed or reorganised elsewhere, and this activity still uses the old names. We want it to compile again and behave as before: the same rate seekbar floor, photo add, preview and delete, voice recording with cancel and OK, task detail toggle, history link and submit. Sibling maintenance screens are being brought in line the same way.

Today the activity implements ImageItemListener, so the image adapters call back into it through onItemClick and onItemDelete. It reads the base class's mContext for every context-taking call, including SpUtils, PhotoTool, the grid layout managers, the dialogs, ActivityUtil and the RxHttpTool calls. Its views are wired in initData with ButterKnife.bind(this). The voice dialog uses VoiceRecorderView.VoiceRecordListener with onRecordComplete, plus startRecord and stopRecord(boolean). All of these names have moved, so the class no longer builds. The sibling screens, such as the task feedback activity and the me-detail activities, are getting the same renames, which tells me this is a coordinated API shift and not a local bug.

The listener is the part that needs the most care. The replacement is IntPairListener from callback6, with the same (int, int) shape, so the bodies carry over unchanged. onItemClick becomes onPositionChanged and onItemDelete becomes onPositionSwapped. The new names say nothing about what the callbacks do. What matters is that the adapter still calls the first one for a tap and the second one for a delete. The bodies rely on two things: the first int is the viewType (1 for the editable list), and the second is the index into editImgList. I still need to check that MaintainImgMoreAdapter calls them in that order, because a swapped mapping would compile fine and quietly turn taps into deletes.

The binding is the other non-mechanical part. I want the generated MaintainWorkJinduAddActivity_ViewBinding called directly, passing this and the window's decor view. The class lives in onemap.guojiao.com.gjonemap.maintain.ui, which is probably not this activity's package. Calling it by its full name avoids depending on ButterKnife's lookup finding it by name. Because the binder sits in another package, it can only assign fields it can see, so every @BindView field has to become public. The other activities make their bound fields public too, which fits this approach. I keep the "other half" comment, although what it refers to is unclear. I also have to confirm that the binder's constructor wires the click handlers the old bind did, covering tv_right, iv_menu_arrow, iv_play_voice and the voice containers, or those onClick cases will go dead.

The rest is a rename. mContext becomes context everywhere. The recorder callback becomes RecordCallback.onRecordFinished with the same (name, path, duration) arguments, and the start and stop calls become startRecording and stopRecording. The stop call must keep its boolean: false on cancel, true on OK. The method comment on showVoiceRecordDialog names stopRecord, so I update it to match. The order inside initData stays the same: the binding runs before taskId is read, user_id is taken from preferences, and the rate starts at "0".

For edge cases, the trailing "add" placeholder in editImgList has to survive a delete, and a tap on the last item must still open the picker. The record's voice fields should change only inside the finish callback, so cancelling leaves the record untouched. If loadJinduList fails, maxRate stays 0 as before. None of this logic changes; I only need to make sure the renames do not reroute it.

A test should check that tapping the placeholder with viewType 1 opens the photo picker, and that deleting index i removes exactly that entry and keeps the placeholder last. It should check that cancelling the recorder leaves the voice fields empty while OK fills them and switches the play and record views. It should also check that each bound view is non-null after initData and that the submitted record carries the user_id read through the new context field.